Three test classes each carry their own copy of a recording Graphics stub: FieldTest, FrontEndTest and BaseCampTest's Picture. The copies have drifted apart. One records lines and round rects, another records arcs in a separate buffer, and a third joins strings with '|' and masks the colour. Each one also paints the current screen in its own way. I want a single shared recording surface that every test uses. It should record strings, fills and lines in drawing order and count one chosen image. Then assertions mean the same thing across suites, and a fix to the stub only has to be made once.

In FieldTest there is a nested Screen class that extends Graphics. It appends drawn strings to a single drawn buffer. It records fillRect and fillRoundRect as "rect"/"round" plus the hex colour and WxH, and drawLine as "line" plus the colour. It counts drawImage calls for one non-null counted image and stubs everything else. shown() paints the game into a fresh one, and the marker test builds a Screen by hand, sets counted to game.hud.extraImages[5], and checks that count is 1. FrontEndTest has a near-copy that splits strings and fills into two buffers, records fillArc but not lines or round rects, and dispatches paint on ArmorCanvas versus GameState. BaseCampTest's Picture is a third variant. It is the duplication, not any single behaviour, that causes trouble.

I'm moving all of this into one top-level Screen in the test sources. It keeps both a strings buffer and a drawn buffer, where drawn holds strings and shapes in order. It records rect, round, arc and line, masks setColor(int) to 24 bits, and offers shows() and count(line) for BaseCampTest's use. A static paint(counted, serially) takes over FrontEndTest's dispatch on Emulator.current(). It can also run the paint through display.callSerially and wait up to 3 s, for tests that need a repaint on the display thread. Having one class replace the nested ones means the simple name Screen no longer clashes. I could have kept FieldTest's class and imported it elsewhere, but it lacks arcs, separate string text and the dispatch, so one superset is cleaner.

Here, shown() becomes Screen.paint(null, false).drawn.toString(), and the marker check passes the image straight to paint. Two points need care. FieldTest painted game directly, while the shared helper paints whatever Emulator.current() is. These should be the same object during these tests, but I should confirm game is current at each call. Also, colour masking changes the hex text only if the game passes values with high bits set, which is probably harmless. Because drawn keeps strings in the same buffer, contains() checks in FieldTest still match. FrontEndTest's logo check moves from fills to drawn, so it now sees strings interleaved too.

The FieldTest assertions should pass unchanged. They are the real check: "engine acquired" still appears via shown(), and the marker is counted exactly once. The font, clip and region stubs and the Font/Graphics/Image imports go away from this file.